Many fragments in the app still cast every findViewById result explicitly, for example (TextView) v.findViewById(...) or (RadioButton) myDialog.findViewById(...). Some also wrap arguments in casts that do nothing, such as (CharSequence) on a string literal or (TextWatcher) this. Since findViewById is generic and infers the target type, these casts are noise. They make the view setup blocks harder to read and produce redundant-cast lint warnings. The goal is to remove the redundant casts across these screens while keeping behaviour exactly the same, so that the code is cleaner and the warnings go away.

In this fragment, onCreateView binds the depot, driver and conductor spinners, the list view, the radio group and its two buttons, the search button, and the two relative layouts. Each call is written as an explicit cast on the result of findViewById. The adapter's getView does the same for route_name, reg_no, code_name and location on the row view. findViewById returns a type parameter bounded by View, so the compiler already infers each field's declared type from the assignment target. The casts add nothing, and lint flags them as redundant.

I am only dropping the casts and leaving each assignment otherwise as it is. That applies to MySearchableSpinner too, as long as it is a View subclass, which it probably is because it is declared in the layout. A runtime type mismatch still fails with a ClassCastException at the same assignment, because the inferred generic inserts a checkcast. Null handling is also unchanged, so the field-by-field try blocks in getView and the recycled-row behaviour they describe stay as they are. The progress dialog setup and the shared-preferences reads are untouched.

One edge case is that inference needs a typed target. Where the result is passed straight to a method or chained, a cast or a local is still needed. Here every call is a plain assignment to a declared field, so that case does not arise. The same cleanup applies elsewhere: the other location fragment, the bus stand timing screen, the conductor attendance fragment with its filter dialog radio buttons, and the snackbar text lookups. The attendance fragment also has the useless CharSequence, TextWatcher and OnClickListener casts. No new test is needed beyond a build and a quick run through these screens to confirm that the views bind and the lists populate as before.